The dealer model screen shows three tabs of dealer replies, each backed by a child fragment. When the parent fragment is recreated, for example after a configuration change or after the process is restored from saved state, the tab area can end up with duplicate child fragments stacked in the same container. The old restored children stay alive next to freshly made ones, and the tab switching may act on the wrong instances. The screen should come back with exactly three tab fragments, reusing whatever the system restored, and with exactly one of them visible.

Right now initData builds the three DelearModelChildFragment instances only when their fields are null, then gets getChildFragmentManager() and adds all three to R.id.reply_show_page in one transaction with no tags. The null check covers a view rebuild where the fields survive. It does not cover restoration: the child fragment manager re-adds the previous children on its own, but the fields on the new parent are null. So newInstance runs again and a second set is added on top. The restored ones are untagged, so nothing can find them, and showOne only hides and shows the new set. The old ones are probably left visible underneath.

My fix is to give each child a stable tag, "dealer_child_0" through "dealer_child_2", and look them up with findFragmentByTag before falling back to newInstance. For that, fragmentManager has to be assigned first, before the lookups. In the transaction I add each child only if isAdded() is false. That covers three cases: a fresh start, where all three are added; a restored state, where nothing is added; and the field-survives case. In that last case the instances may already be attached, and adding an attached fragment again would throw. I prefer this over replace or removing everything and re-adding, because that would throw away each tab's restored state. The commit may now be empty, which is harmless. showOne and the selection styling stay as they are, so exactly one tab still ends up visible.

A test should recreate the parent fragment, for instance by rotating or using a FragmentScenario recreate. It should check that the child manager holds exactly three fragments with these tags, that they are the restored instances, and that only the first is visible. It is also worth running initData twice on one instance to confirm that nothing is added twice.